The naming in this class is confusing. The same word, `parent`, is used for an Android `Context` in the constructor and in `openProductLink`, and also for the JSON request body built in `buildLinkBody`, even though nothing there is a parent of anything. Elsewhere, locals like `jobject`, `jobj` and `data1` say nothing about what they hold. I want the names in this class to describe what each value is, so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same link handling, same signature input.

The constructor takes a `Context` named `parent` and stores it in the field `context`. The static `openProductLink` also takes a `parent` `Context` and uses it for the Douyin install check, `startActivity`, the `AlertDialog.Builder`, and the call to `SearchResultActivity.Companion.startActivity` inside the positive-button listener. `buildLinkBody` then uses a local `JSONObject parent` for the request body it fills with `product_url`, `product_ext`, `external_info` and `share_type`. `parseProduct` names the deep-link response `jobject` and its `data` object `jobj`. The signing code names the string it hashes `data1`, right next to a separate `data` variable. None of this is wrong, but a reader has to work out each name from how it is used.

The fix is a rename with no change in behaviour. `Context` parameters become `context`, the body becomes `body`, the response and its `data` object become `linkResponse` and `linkData`, and the text passed to `Md5Utils.md5OfString` becomes `signText`. I considered renaming the field to something like `mContext` so the constructor parameter would not shadow it. But the field is public, so code outside this class may read it by name, and changing it would reach beyond this file. Keeping the field and writing `this.context = context` keeps the change inside the class.

Shadowing is the main thing to get right. In the constructor, the parameter now has the same name as the field. A bare `context = context` would compile and silently leave the field null, so the assignment must go through `this.context`. `openProductLink` is static, so the instance field cannot be reached there, and every `context` in its body, including the one inside the anonymous `DialogInterface.OnClickListener`, refers to the parameter. The inner class captures that parameter, so it must stay effectively final. It is never reassigned, so that still holds. `installPending` is untouched.

In the signing block, `signText` replaces `data1` wherever it appears: when the string is built, in the `URLEncoder.encode` and `new String(...)` lines, and as the argument to `md5OfString`. The concatenation itself, the key order and the appended secret must come out character for character the same. Otherwise every signed request would change. I should also make sure the new name does not clash with any other local in that method. `data` is still the raw JSON text the comment describes.

Parameter and local names are not part of the Java binary or source interface for callers, so callers of `openProductLink`, the constructor, `buildLinkBody` and `parseProduct` need no changes. Because no other file changes, I only need to confirm that the class compiles and that no reflection or string lookup depends on these local names, which seems unlikely.

A test should pin down that behaviour is unchanged. `buildLinkBody` should still return an object whose keys and values match the product's `detail_url` and `ext` plus the current `externalInfo`, with `share_type` holding 1 at index 0, and should return null when a required key is missing. For fixed `appId`, data, `reqId`, timestamp and secret, the signature should equal the MD5 of the documented concatenation. A constructed `CpsAdvMan` should expose the same `Context` through its `context` field, which is exactly what would catch a shadowing mistake in the constructor.